In the expandable list adapter, the maps that build child rows for the hot-brand group and the sort groups use numbered throwaway names. Nothing says which group a row belongs to, so the code is hard to follow next to the position-based click logic. Readers should be able to tell brand rows from sort rows at a glance. The lists produced must not change.

When the adapter builds each group's child list, case 1 fills listItems with one map per hotBrand entry under the "text" key. It then adds one more map with "更多" so that the click handler can detect the position equal to the brand count. The groups from 3 onward fill it from sortsInfo.getData()[parentPosition-3]. The brand maps are all named listItem1, both inside the loop and in the post-loop declaration. The sort maps are named listItem2. The numbers say nothing about what the rows are, so I'll rename them to brandItem and sortItem. This is a pure rename. The keys, the values, the order and the extra trailing cell all stay the same.

One scoping detail needs care. A Java switch body is a single block, so the post-loop declaration in case 1 is visible in the cases that follow it. The loop-local declaration ends with its loop, so reusing the name after the loop is legal. The new name sortItem lives only inside the later case's loop, so it can't collide with brandItem. I still need to check that no other case in this switch declares brandItem or sortItem at switch scope, or the file won't compile. For tests, the child list for group 1 should still hold the brand count plus one entries, ending in "更多", and each sort group should still match its getChildSort values in order.